When the products tile on the locked main menu is tapped, the product list opens with no extras. It therefore does not know it was opened from the menu, and a product tapped there does not show its details. It should behave as it does from the menu, so browsing products from the menu works the same as other menu paths that identify their origin.

In MainMenuListLocked, the products tile builds an Intent for ProductListActivity and starts it without any extras. The inbox tile, by contrast, passes Intention=Login and Origin=Menu. The comment there says the ordering, settings and product tiles all pass nothing. ProductListActivity probably reads the Origin extra to decide what tapping a product does. Without it, the menu path does not lead to the product details. The fix is to put Origin=Menu on the products intent. Intention is not needed, because only the origin matters for this screen. The inbox comment must also drop the product tile from its list of tiles that pass no extras.

The unlocked MainMenuList starts ProductListActivity the same way, so it needs the same extra to keep both menus consistent. A test should click each tile and check the started activity's component. For the products tile it should also check that the Origin extra equals "Menu".